The test class for DelegatingCallback is hard to read. It uses fragment library types with short, meaningless names such as B_2, E_2, T_2 and n_2. It reaches into fields like `c` and `w`, and it calls methods named `f` and `r`. A reader cannot tell what the activity-result test checks without tracing every type. The rest of the codebase is moving to descriptive names for these types and members. This test should follow so that it still compiles, and so that its intent shows: cancellation reaches the target, and activity results go to fragments in the order they were launched.

Today the test builds an E_2 (the fragment manager) with `app` and a null parent. It puts an anonymous n_2 fragment that overrides `r` into `manager.c.active` under "f1". It queues two B_2 entries in `manager.w`, ("f1", 7) and ("gone", 8), and then calls `f` on a DelegatingCallback three times with `androidx.activity.result.a_2` results. Only "7 -1 first" is expected. The cancel test casts a lambda to T_2 and checks that `onCancel` flips a flag. DelegatingCallback itself now implements `ActivityResultCallback` and casts its default target to `CancellableEffect`, calling `cancel()`. The short names in this test are the same types under their old labels, so the test has to use the new names to keep compiling.

I am renaming the test and not changing what it does. E_2 becomes FragmentManager and n_2 becomes Fragment, with `onActivityResult` replacing `r`. B_2 becomes LaunchedFragmentInfo, T_2 becomes CancellableEffect, and `a_2` becomes ActivityResult. The fields become `fragmentStore.active` and `launchedFragments`, and the callback method `f` becomes `onActivityResult`. The method name `fDeliversResultsToTheFragmentsInLaunchOrder` leaks the old method name, so I am renaming it to describe the behaviour. Keeping the old names through aliases or wrapper classes would only keep the confusing names around, so a straight rename is cleaner.

The assertion has to stay exactly as it is. Only the first result reaches "f1" with request code 7. The second entry, "gone", has no active fragment. The third call has nothing left in the queue, or probably nothing that matches. The test therefore pins down launch order, and it checks that a missing fragment does not get a delivery. The constructor arguments stay the same: kind 0, `app`, and a null parent. Other tests that touch FragmentManager, such as the AppSetIdManager test, use the same renamed types. Any remaining users of the old names elsewhere still need a look.